When the system recreates the subscription share dialog, for example after a rotation or after the process is killed and restored, it comes back broken. The subscription it was sharing is gone, and the context it uses for the clipboard and the toast belongs to the old, destroyed activity. A recreated dialog should keep working exactly like the original: it should share and copy the same subscription, using the current activity.

Today SubscriptionShareDialogFragment gets its `context` and `subscription` only from getInstance and setSubscription. The framework does not restore plain fields, so when it recreates the fragment with its no-arg constructor, both come back empty or stale. The copy-link listener calls `context.getSystemService(CLIPBOARD_SERVICE)` and builds the link from `subscription`, so after a recreation that path is probably a crash or points at a dead activity. The fix has two halves. In onSaveInstanceState I put the subscription into the bundle. In onCreate, when `savedInstanceState` is non-null, I rebind `context` to getActivity() and read the subscription back. I serialize it with fastjson under a "subscription" key rather than making Subscription Parcelable, because that keeps the model class untouched. I should check that Subscription round-trips through JSON.toJSONString and parseObject, which probably needs a default constructor and setters.

I restore inside onCreate so that both fields are set before onCreateDialog wires up the listeners. The comment on the copy listener needs updating to say that after a recreation the context is the new activity. Edge case: if the fragment is saved before setSubscription ever ran, null is serialized, and that comes back as null. A test should recreate the hosting activity with the dialog showing, then tap copy. It should check that the clipboard holds the same subscription's link and that nothing throws.